The special-purpose margin trading (专项融资融券) menu has to offer direct cash repayment and direct stock return for special contracts. Right now the direct repay/return screen's 选择合约 picker lists only ordinary contracts. Users then cannot pick the special contract they mean to settle.

MarginCommonScreen2 decides its first tab from the intent. When mode is 2 or higher and type is 0, it builds a MarginDirectEntrust and passes only "mode" in the arguments. Everything else the caller put in the intent stops at the screen. So when the special menu opens this screen with a special flag, MarginDirectEntrust never receives it. Its contract picker, which launches MarginQueryActivity, then asks for the ordinary contracts.

I'm reading "special_flag" from the intent with a default of false and putting it into the same args bundle as "mode". MarginDirectEntrust reads it in readArguments and hands it on to the picker. I'm not looking the flag up globally or building a separate special screen: the value already travels through bundles, and this is just the missing hop. Callers that leave it out still get false, so the ordinary 现金还款/现券还券 paths behave as they do now.

The MarginGeneralEntrust branch, modes 0 and 1 or type 1, doesn't take the flag. The special menu opens only type 0.

A test should check two things. Opening mode 2 or 3, type 0, with the flag set makes the fragment's argument true. Leaving it out makes the argument false. I'm also updating the class comment.